The view button's options menu does not stay in step with the current view. Its contents are refreshed against the wrong component, and the button's "ready" state does not reliably say whether the menu has anything to offer. The menu should show current entries, and readiness should mean at least one option exists.

ViewButton builds a ViewOptionsPanel and hands its toggleButton to a ContextMenuRefresher, so the refresher watches a button rather than the menu that actually holds the options. After a label change it calls controller.update(), reset7 calls controller.reset(), and isReady forwards to controller.isReady(). The options panel is being reworked around its popup menu, so this class has to follow: give ContextMenuRefresher the panel's popupMenu, call refresh() on both paths that currently call update(), including the early return when b is true, call release() from reset7, and make isReady report hasAnyItem(). I am not keeping the old names as thin wrappers, because that would leave two meanings of "ready" side by side.

The other callers of ViewOptionsPanel still need a check for any remaining use of toggleButton, update, reset or isReady. A test should confirm that isReady is false for an empty menu and true once an item exists, and that a refresh runs on both label paths.